Several notice dialogs build the same thing by hand: a title, a message, and a 我知道了 button that only closes them. Among them are the return-failed notices for -60 (car not in a return area) and -61 (a door not closed), and the long-rent notice. This repeated code should be shared so the notices stay consistent and new ones are cheap to add, with behaviour unchanged.

Today ReturnCarFailed61Dialog creates an IosAlertDialog, sets R.string.return_failed_dialog_title as the title and the -61 message, and adds a positive button labelled dialog_i_know whose listener does nothing. It then exposes show(). ReturnCarFailed60Dialog is the same apart from its message string, and LongRentDialog repeats the pattern with its own title and a formatted message. I'm moving this into a common base that takes a context, a title resource id and an already-resolved message string. The message is a String, not an id, because LongRentDialog formats its message with the plate number.

The -61 dialog then becomes only a constructor that calls super. Callers still do new ReturnCarFailed61Dialog(context).show(), so they need no change. The imports of View and IosAlertDialog are no longer needed here. LongRentDialog overrides show() so it can write its preference before calling super.show(). A test should check that the -61 dialog still shows the same title, message and button text, and that tapping the button just dismisses it.